In the Pantone color list, an item whose color string cannot be parsed keeps whatever background its row view last showed. Because rows are recycled, that can be another item's color, which is misleading. Unparseable colors should instead show no background color at all.

In convert, SpirationPanTongAdapter sets the background of spitation_root. An exact uppercase "#FFFFFF" becomes #EFEEE5, and any other value goes through Color.parseColor. If parsing throws, the empty catch swallows the exception and the background is left untouched. Since BaseQuickAdapter reuses row views, the untouched background is probably the color of whatever item the view last held. So a bad or null color string shows up as some unrelated swatch instead of looking obviously empty.

The smallest fix is to set Color.TRANSPARENT inside the catch, so every path through the block gives the view a known background. I'll also update the comment above the branch to say this. I'm not adding validation before the parse, because parseColor already decides what counts as valid and the catch handles the rest. A test should bind a valid color to a row and then an invalid one such as "abc" or null, and check that the background ends up transparent.